The test helper that drives screens never pauses or stops the screen underneath when a new one opens, and never restarts or resumes it when the top one closes. Screens that refresh on return, such as the drawer after a settings change, are therefore never exercised. The helper should follow the real lifecycle.

Today the helper in Start pushes a new ActivityController onto screens with setup() but leaves the current top one resumed. In close() it pops the finished screen and passes its result to the one below through receiveResult, inside a try/catch for screens opened with plain startActivity. The screen below never goes through onStop, onRestart or onResume. Any code that reloads state in onResume or onRestart, like the home drawer picking up a menu item turned on in settings, is probably never run in these flows.

I'll mirror what Android does. When pushing, if screens is not empty (it is empty right after the clear branch), pause and stop the peek first. When closing, restart the screen below, deliver the result, then resume it, so onActivityResult lands between onRestart and onResume as it does on a device. The resume has to sit after the try/catch so it still runs when there is no result. A test should open settings from home, switch on an item, return, and assert the item is visible.